The weekday header loop iterates with an unclearly named range iterator type and reads its state through cryptic members (a field `f` and a method `a()`). It should use standard Kotlin integer range iteration, matching the other range loops being converted, so the code is readable and maintainable.

Right now the header row gets an iterator from `g2.I_2.a0(0, 7)`, types it as `C4.c_2`, and loops while the field `f` is true, pulling each offset with `a()` into a `long dayOffset`. `DayOfWeek.plus` then wraps modulo 7 to produce the names. The logic is fine. The problem is that the loop depends on an opaque iterator type whose "has next" is a bare field, so nobody reading it can tell what it does. The same pattern appears in the other range loops, and they are moving to `kotlin.ranges.IntProgression`/`IntRange` and `kotlin.collections.IntIterator`.

I'll declare the iterator as `IntIterator` and use `hasNext()` and `nextInt()`. Keeping the `C4` types with added comments would leave the readability problem in place. The int-to-long widening into `dayOffset` stays as it is. I still need to check that `g2.I_2.a0` actually declares a Kotlin progression return type, or this will not compile. A test should pin down the header: it starts at the configured first day and wraps correctly. With SATURDAY first, the names should run Saturday, Sunday, Monday onward.